The cache size in settings is shown wrongly once the cache grows past 1 GiB. One GiB is subtracted from the byte count, but the GiB count passed to the formatter stays zero, so a cache of about 1.5 GiB shows as roughly 512M. Users need the true size to judge whether clearing the cache is worth it.

Today getFolderSize sums file lengths, recursing into subdirectories, and once the total passes 1073741824 bytes it subtracts one GiB and increments gbCount. gbCount is a primitive int parameter, so the increment is lost. The caller passes a local gbCount of 0 to formatDiskSize along with the reduced byte count, and the shown size comes out short by a GiB. Because the subtraction happens on every return, it also fires inside the recursive calls, so each subdirectory over 1 GiB is under-counted as well. And at most one GiB is removed per call, so a total of 3 GiB would never split correctly anyway.

I'll have getFolderSize return the full byte total. The caller then computes gbCount as used / 1073741824 and keeps used % 1073741824 as the remainder. This handles any number of GiB and fixes the recursion. Making gbCount a mutable holder would also work, but it would still leave the per-call subtraction. I'll leave the now-unused parameter in place and keep the null-listFiles throw. A test should cover a tree of exactly 1 GiB, one just above it, one at several GiB, and one with a large nested subdirectory.